The profile tests only cover changing the student's photo by taking a new picture with the camera. Parents can also choose an existing picture from the phone's gallery, and that route is not exercised at all. The photo tests should go through the gallery choice instead: open the photo dialog, pick the gallery option, return a picture from the device's media store, and check that the profile update is sent and uploaded as before. They should also confirm the failure case still shows the retry dialog. That way the picked-picture path is known to work end to end.

Today the helper `takePhoto` in `ProfileTest` grants the storage and camera permissions and clicks `iv_std_photo`. It then clicks the first entry of the latest alert dialog through its list view and expects an `ACTION_IMAGE_CAPTURE` intent. It copies `stubs/files/photo1.png` to the path in the intent's `EXTRA_OUTPUT`, then feeds back `RESULT_OK` with an empty intent. Two tests use it. One waits for "Profile updated successfully" and checks that `photoname` in the server's edits starts with `server.fileUrl("upload")`. The other removes the student from `school.json`, waits for "Profile not updated" and checks the retry dialog's message.

I want both tests to go through the gallery entry of that dialog instead. The dialog entry at index 1 should lead to an `Intent.ACTION_PICK`, and the result comes back as a content URI under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The activity probably turns that URI into a file path by querying the content resolver for `MediaStore.Images.Media.DATA`, and I still need to confirm that in the activity's result handling. Robolectric has no media store behind that URI, so the test has to supply one.

The lightest way is a small `ContentProvider` nested in the test and registered with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Its `query` returns a `MatrixCursor` with the single `DATA` column. The row holds a path in the app's cache directory, named from the URI's last path segment plus ".png". The other provider methods can return null or zero, because a pick only reads. I considered handing back a `file://` URI directly, as `FeedbackTest` does for `ACTION_GET_CONTENT`. But a gallery pick on a device returns a media-store content URI, and a file URI would probably skip the lookup I actually want covered. The provider ignores projection and selection, which is fine as long as the activity only reads the `DATA` column. If it reads anything else, I will need to widen the cursor.

The placeholder picture goes into `getCacheDir()/7.png`, and the result carries id 7, so the path the provider reports is the file that exists. The copy uses `StandardCopyOption.REPLACE_EXISTING`. The cache directory may still hold the file when the second test runs, and a plain copy would then fail. For the dialog I'll use the shadow's `clickOnItem(1)` rather than `performItemClick` on the list view with a null view. It states the intent more plainly and goes through the dialog's own click handling.

Both call sites switch from `takePhoto` to `pickPhoto`, and the rest of each test stays as it is. The success test still waits on the same toast and checks the upload URL prefix. The failure test still expects "Your profile image not updated\nDo you want to try again?". The camera permission is still granted alongside the storage ones. That is harmless and keeps the setup close to what a real device would have. The android imports for `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri` come in with it.

What the tests should pin down is that the dialog's second entry starts an `ACTION_PICK`. They should show that a picked media-store item is resolved to a real file, uploaded, and stored as the new `photoname` under the server's upload URL. They should also check that a server-side failure after a gallery pick still ends in the retry dialog with the exact message. If the activity resolves the path some other way than through the `DATA` column, the first wait will time out at 10000 ms. That would point straight at the lookup.